The driver app's chat has several visible faults. A chat opened from a notification lists the pushed message twice. When the driver reads another passenger's chat and goes back, the first chat starts showing the other passenger's new messages. If the inbox opens without signal, the refresh spinner never stops. Once it loads, a conversation whose passenger account is gone shifts later rows, so tapping one opens the wrong chat. Chat times show the date and time swapped, with no AM/PM. Each chat should show only its own messages, once each, and every inbox row should open its own conversation.

I start with the chat screen, ChatActivity1. When it loads history, it walks the "messages" array from the JSON and appends each entry to chatMessagesList, but the list is never cleared first. A message that has already been pushed into the list therefore appears a second time once the history comes back. The existing notification test expects six items with the pushed one at position 0, which makes the duplicate look like correct behaviour. I will clear the list before filling it from history. After that, the count should be the history's five, and the pushed message should sit where the history puts it, at position 4.

The cross-chat leak comes from reciverIds, the value that decides which pushes a chat accepts. It is probably shared between instances, so opening Bob's chat overwrites what Alice's chat relies on. When Alice's chat resumes, it keeps Bob's id. The intent is the one place each instance owns, so onResume will re-read "RECIVER_IDS" from its own intent. Two other places can change the id: the send response, which returns "txtb_rid", and onActivityResult. Both must write the new value back into the intent, otherwise a resume would restore a stale id. I prefer this to making the field per-instance, because the rest of the class's use of it still needs a look and this fix stays local. The test pauses Alice, opens Bob's chat from a notification, resumes Alice, pushes a second message for Bob, and asserts Alice's list does not contain it.

In ChatInbox there are two faults. First, the spinner is only stopped in the branch that parsed a non-empty array, so an offline pull leaves it spinning. I will call setRefreshing(false) at the top of onPostExecute and also in the branch that shows the no-internet toast. I will also give nextPage a starting value of "1", since the first pull before any page has loaded probably trips over it being null. Second, the receiver id is added to reciverIds before the row is parsed. If "all_users" is missing, or some other JSONException is thrown, the id is stored but no row is added, and every later position shifts by one. Moving the add next to listFinal.add keeps ids and rows paired. The no-messages image should also show only while listFinal is empty, so an empty later page does not hide rows that are already loaded.

TimeConversion formats as "dd/MM/yyyy hh:mm:ss", but getTime returns the first token and getDate joins the second and a missing third. I will add " a" to the format, return token 0 from getDate, and join tokens 1 and 2 in getTime. Callers that showed the swapped values probably need a look.

The voice recorder has a related fault: isRecording is set even when prepare or start throws. I will set it only after a successful start. Releasing the button with empty text will show the dialog buttons only when recording actually started, and otherwise dismiss the voice dialog. This part has no test here.

The tests should pin down the following. The pushed message appears once, at position 4. A resumed chat ignores other chats' pushes. The inbox is not left refreshing when offline. It loads four rows online even with the gone passenger's conversation present, and tapping Alice's row at position 3 starts a chat with "1,101". The time for 21:15:30 on 3 May 2024 formats as "03/05/2024 09:15:30 PM".